When a user taps a related video, the video screen should take that entry's id and title from the video list model it now reads. Those values identify the video everywhere afterwards, including the download record saved when a download finishes, so they must be correct.

When the load timer finishes, the click handler copies the tapped entry at `position` from the same `VideoResponse` into the activity. It copies the id (through `String.valueOf`), video path, image path, title, view count and download count. The id and title are read from fields named `id` and `title`. The video item type exposes them as `videoId` and `videoTitle`; the new SQLite store fills `videoId` by parsing the stored id text as an integer. So these two reads no longer match the model. The other four fields already use the item's names.

The fix is to read `videoId` and `videoTitle` in those two places. I'll keep the `String.valueOf` wrap, since `videoId` looks numeric and the activity keeps the id as a string. I won't add alias fields to the model, because two names for one value would drift apart again.

This matters beyond display. When a download completes, the progress listener writes `activity.videoId` and `activity.videoTitle` into the downloads table, so a wrong id would give a wrong key. Other adapters or handlers that still read `.id` or `.title` on this item need a look. A test should tap a related entry and check two things: that `videoId` and `videoTitle` on the activity equal that entry's values, and that a finished download is stored under that id.